In the idiom-remove fragment's initData, the two grid layout managers are named layoutManager1 and layoutManager2. A reader can't tell which list each one drives. I want names that say which RecyclerView they lay out, so the setup reads clearly. Behaviour stays the same.

initData creates two GridLayoutManager instances, each with 4 columns. The first goes to mTopBinding.recyclerView, which holds the selected-character adapter mSelCharAdapter. The second goes to mBottomBinding.charRecycler, which holds the removable-character adapter mRmCharAdapter. The numbered names carry no meaning, and with two near-identical blocks it is easy to hand the wrong manager to the wrong view later. I'll name them after their targets: topLayoutManager for the top recycler and charLayoutManager for charRecycler, matching the binding field names already in use.

Another option is to inline the constructors into setLayoutManager. That would also work, but keeping a named local follows the current style and leaves a clear handle if a span-size lookup is added later. Both are locals, so nothing outside the method changes. Column counts, adapter assignment and the click listener stay exactly as they are. There is no behaviour to test beyond checking that the code compiles and both grids still render with 4 columns.